The settings screen has no way to choose the app's language: users are stuck with whatever locale the system picks. Settings should offer a language preference listing languages by name, such as English and German. Choosing one should change the app's locale right away, so users can run the app in a language other than the device's.

Today the settings list in EasterEggsActivity builds its preference rows from an array of composable entries, one of them the backup preference, and there is no language row. I'm adding a language preference as a further entry in that array, driven by LocaleManager and LanguageOption, so that tapping a language sets the app's locales. The settings test file already has helpers, openSettings, tapNode and StartTest.nodeWithText, that find a shown node by its text and tap it, so the new test can drive the row the same way the existing icon-alias test does.

The test should pin down the stored value, not the visible text, because the labels may be redrawn after a locale switch. Tapping "German" should leave LocaleManager.currentLanguageValue() at 7, and tapping "English" afterwards should bring it to 4. Those numbers are probably indexes into the language option list, which still needs a check. Switching back matters because it shows the choice can be changed more than once. A tall window qualifier, w360dp-h4000dp, keeps every option on screen so the lookup by text finds it without scrolling.